When the date dialog opens with a preset year, month and day, the day wheel still lists the days of a default month rather than those of the given month. A valid day such as the 31st can fail to be preselected and falls back to the first entry. The day wheel should reflect the initial year and month when the dialog opens.

In the initialisation of SelectDateDialog, I format selectMonth and selectDay from mMonth and mDay, then look up yearPosition, monthPosition and dayPosition by scanning mYearList, mMonthList and mDayList. mDayList has not been rebuilt for mYear and mMonth at that point, as the existing comment admits. So the day scan runs against the wrong month's length, and a day that is valid for mMonth but missing from the default list ends at position 0. I want to call updateDayData() after selectDay is set and before the position loops, so mDayList matches the chosen year and month. That reuses the same routine the wheels probably call when the user scrolls, which keeps one source for the month-length rules. I'd rather not special-case the day scan.

The fallback to 0 stays, but only for a day truly past the month's length. I also need to rewrite the comment so it no longer says the list reflects the default month. I should check that updateDayData() relies only on state that is already set here, and that it doesn't scroll or notify wheels before they are laid out. A test should open the dialog on the 31st of a 31-day month, and on Feb 29 in a leap year, and confirm the day wheel lands on that day.